The T3270Connection class, which drives a 3270 session through its screen-data callback, is hard to read. Callback parameters are named arg0 and arg1. A local variable is capitalised like a class. There is a statement that builds a string from the screen display and then throws it away. The null fill character is built in a roundabout way, and a log message joins literal pieces for no reason. I want the class tidied so the next person can follow the command loop. Key sending, GET output, fill-character stripping and log text must all stay exactly as they are.

The screen callback in T3270Connection looks up the command Vector for the current sequence. It then runs new String(this.rw.getDisplay()) and keeps nothing from it. It copies rw.getFields() into a temporary v_ only to call elements() on it, and then walks the fields. Inside the key branch, the local holding command.getFkey() is called Fkey. It is compared against "F1" to "F12", and each match calls rw.PF with the matching code. In the GET branch, the null fill character is built as new String(new Character((char)+00).toString()). The two RWTnAction callbacks broadcastMessage and cursorMove have empty bodies with parameters named arg0 and arg1.

None of this is broken. The trouble is noise. The discarded display string suggests the screen text is used somewhere when it is not. The odd construction of the fill character hides that it is simply a one-character string holding NUL. The names arg0, arg1 and Fkey tell a reader nothing, or break Java naming habits. I want each of these to state its intent plainly without changing what the class does.

I will rename the callback parameters to message, oldPosition and newPosition. The cursorMove pair is my reading of what the interface passes, so it is probably right, but I should check it against RWTnAction's documentation. Since these are only parameter names, the override signatures do not change. I will inline v_ into this.rw.getFields().elements() and rename Fkey to fkey. The fill character becomes String.valueOf((char) 0), which yields the same one-character string. I will fold the log line's " - " + "will be joined" into one literal, which leaves the logged text byte-for-byte the same. I am keeping the if/else chain of PF codes as it is, including F10 through F12 mapping to 122, 123 and 124. I am also keeping the behaviour where an unrecognised key still advances the sequence. Reworking that into a table would be a behaviour-sensitive change, and it does not belong in a readability pass.

The one edge case worth checking is the discarded getDisplay() call. If it only returns the buffer, dropping it is harmless. If it has a side effect, such as refreshing state that getFields() relies on, removing it would change which fields come back. I need to look at RW3270's getDisplay before deleting it. In the same spirit I will clean the companion classes. That covers the connector's getConnection and its variable names, the parser's setFkey(statement) instead of a full-length substring, the receiver's inlined getResult cast, and the dispatcher's stray double semicolons. None of these should change behaviour.

Tests should pin down what must not move. Each F-key name should produce its PF code. Some other name should send nothing but still advance the sequence. GET output should still have NUL fill characters stripped. The thread-join log message should keep its exact text. Parsing a key statement should still give the same fkey string.